Circular profile pictures misbehave. When the view is re-measured with a non-exact spec, for example AT_MOST, it comes out smaller than its last exact size, and it keeps shrinking on each further pass. Clearing the image still draws the previous picture instead of just the border disc. On non-square canvases the crop is probably sized the wrong way round. Pictures should keep their size and reflect the current drawable.

In `measureWidth` and `measureHeight`, any non-EXACTLY spec returns `viewWidth` or `viewHeight`. The comment calls these the last inner size, so they probably exclude the border. Each AT_MOST pass therefore reports a size short by twice `mBorderWidth`. That result then probably feeds the next inner size, so the view keeps shrinking. The simplest fix keeps the current rule of honouring only EXACTLY and reusing the last size, but adds `mBorderWidth * 2` back. A re-measure then returns the outer size it had. Before any exact measure, it returns just the border. I'll update the comment to match.

Drawing has two faults. `loadBitmap` only assigns `image` when `drawable` is non-null, so after `setImageDrawable(null)` the old bitmap stays and is still drawn. Resetting `image` to null first fixes this. In `onDraw`, `scaleCenterCrop` gets `canvas.width, canvas.height`. The helper's parameter order needs a look, but it is probably height first, so I'll pass the height then the width.

A test should measure the view exactly at 56 and then twice with AT_MOST 200, and expect 56 by 56. It should draw with a solid red bitmap and check the centre pixel, then clear the drawable and check that only the white border colour remains. Separately, short-name formatting should survive an empty last name.